When serving a byte range from an asset stream, the code that moves to the start offset can stop short. Stream skip may pass fewer bytes than asked, or none at all. The served range then begins at the wrong place or gets truncated without anyone noticing. Positioning must reach the exact offset, or fail clearly when the asset is shorter than expected.

The file currently holds only HttpByteRange and its parsing, which clamps an end past the resource to totalLength - 1. Whatever reads the asset has to advance an InputStream to range.first before copying. InputStream.skip is allowed to skip fewer bytes than requested and may return 0 even before the end, so a single skip call is not reliable. I am adding an InputStream extension that loops until the full count has been passed. When skip makes no progress, it falls back to read(). A negative return from read() means the stream truly ended, so it throws an EOFException. Otherwise that one byte counts toward the total. This avoids spinning forever on a stream that keeps returning 0.

A count of zero or less should do nothing. Callers that currently skip the start offset probably need to switch to this helper, and I still need to check them. Tests should cover a stream whose skip always returns 0, a short stream that must raise EOFException, and an exact-length skip that must succeed.